The student card update's error handling still depends on a standalone `StudentCardUpdates` helper, which is being retired as the card form state is reorganised. A failed update must still end with the error recorded and defaults for everything else, so the error path keeps working once that helper is gone.

In `ErrorHandlingLambda`, one branch of the switch takes the receiver as a `Throwable`. It then calls `StudentCardUpdates.finishWithDefaults$default` on the captured `StudentCardViewModel`, passing `false`, the error, `null` and the mask 11, and returns unit. That static helper, and the import that brings it in, are the only ties this file has to `StudentCardUpdates`. Since that holder is being dropped, I point the call at `ui.ComposeHelpers.finishWithDefaults` and remove the import. I keep the arguments exactly as they are rather than rewriting the call with explicit values, so the default-arguments behaviour stays in one place.

The risky part is the mask. Bits in 11 select which parameters fall back to defaults, so I still need to confirm the new helper reads it the same way and fills the same defaults. Other callers of `StudentCardUpdates` probably exist and need the same redirect before the class can go.

A test should feed an error into this branch and check two things:
- The view model's update ends carrying that exact error, with the remaining values at their defaults.
- Unit is returned.